The select-list dialog binds each row through an untyped binder. It receives items as Any and a generic holder, then casts them by hand to SelectableItem and ItemDialogSelectListBinding, with an unchecked-cast suppression. Shared adapter, binder and holder classes across the app are moving to typed generics, and the divider decoration is being replaced. This dialog has to build against that typed API so that mismatched item or binding types fail at compile time instead of at runtime. Java callers also need to be able to call the dialog's create factory without supplying every argument.

Today the dialog creates an anonymous VBBinder whose bind takes a BaseViewHolder and an Any. It suppresses UNCHECKED_CAST, casts data to SelectableItem<D> and casts holder.itemVb to ItemDialogSelectListBinding. From that it sets tvSelected from convert(data.item) and shows cbSelectItem only when the item is selected. VBBinder now takes its item and binding types as parameters, and the holder is a BindingViewHolder with a typed binding, which other binders such as ScenarioBinder and SelectTalkerBinder already read as holder.binding. So the old override no longer compiles. I'll parameterise the binder as VBBinder<SelectableItem<D>, ItemDialogSelectListBinding> and take data as SelectableItem<D> directly. That removes both casts and the suppression while keeping the row logic the same. I'm not keeping an Any-based override with casts, because that would throw away exactly the compile-time checking the typed API gives.

The divider decoration also changes. The dialog now constructs DividerItemDecoration where it used to use LineDividerDecoration. Its last size argument probably has to be a Float, so dpToPx(1) needs converting. The orientation, colour and dpToPx(2) stay as they are. I should still check the new class's parameter order, to be sure the same values land in the same roles.

The companion create factory has parameters after the list and title. I'm adding @JvmOverloads so Java callers get overloads that fill in defaults instead of having to pass everything. Things to check: the adapter built from this binder has to take SelectableItem<D> as its item type, and any other callers of the old holder or decoration classes need updating. A test should check that a selected item shows the checkbox and an unselected one hides it, that the text comes from convert, and that picking a row still reports the item and dismisses the dialog.